The radio-group selection sheet is out of step with the shared dialog components. It still uses the old slide-in sheet API and the old way of wiring the selection body. It should follow the same pattern as the other sheets, which now use the updated slide-in content and close-button callback. The caller should hear about a choice only when the user confirms it, not on every radio tap.

Today radioGroupSheet keeps a plain `var selectedValue` in remember and passes it to `SlideInContent` through `dismissAction` and a `body` lambda. Inside that lambda it builds `SelectionContent` with an `onItemSelected` callback that updates the local value and forwards each tap to the caller. `SelectionContent` is now a generic class whose instance is itself the column content. It takes a `MutableState` called `selectionInternal` that the caller owns, plus an `onSaveClicked` callback, and radio taps only update that state. So I hold a `MutableState<T?>` in remember, still without a key so a later `initialSelection` does not wipe the user's pick. I hand that state over directly instead of mirroring it. The `SelectionContent` instance goes straight in as `content`, and `onCloseButtonClicked` still dismisses the sheet.

`onSaveClicked` delivers a `T?`, and the caller's callback expects `T`, so I forward it with an unchecked cast. That cast needs a look when `allowNoSelection` lets a null through for a non-null `T`. A test should check that tapping radios calls nothing, that confirming reports the final pick, and that closing only dismisses. The other sheets move to the renamed API the same way.